The recommended-play details screen calls its libraries through short, unclear names (for example `EventBus.c().c(this)`, `LogUtils.b(...)`, `recyclerView.a(...)`, and a popup type written as `a.h.a.a.a_2`). These do not match the documented APIs of EventBus, the logging utility, Glide, XRecyclerView, RxAndroid or the popup library. The screen is hard to read and probably won't build against the declared dependencies. It should call each library by its public names so it compiles and can be maintained, with the same behaviour as before: cover loading, the directory popup, the delayed read count and event registration.

Right now the activity mixes readable project code with calls whose names I can't map by eye. `onCreate` registers with `EventBus.c().c(this)` and `onDestroy` checks `EventBus.c().a(this)` before `EventBus.c().d(this)`. Logging goes through `LogUtils.b` and `LogUtils.c`. The cover image is built from `Glide.a(this).a(url)` and then `e()`, `a_6(0.5f)` and `a(ivCover)`. The header and footer go in through two overloads of `recyclerView.a`, and `recyclerView.c()` ends the refresh. The 20-second read timer observes on `io.reactivex.y.c.a_2.a()`. The directory popup is a builder of type `a.h.a.a.a_2.c_2` configured by a chain of one-letter setters. None of this matches the libraries' public method names, so I'm treating the file as not buildable until every call site uses real API names.

I can recover most of the mapping from context and the comments next to each call. The EventBus triple is register, isRegistered and unregister. The Glide chain is with, load, centerCrop, thumbnail(0.5f) and into; the comment already says the request is scaled by 0.5. I'll type the request as `DrawableTypeRequest<String>` because that is the Glide 3 type `load(String)` returns. For XRecyclerView, the header call becomes `addHeaderView`, the footer call that takes a `CustomFooterViewCallBack` becomes `setFootView`, and the call right after data arrives becomes `refreshComplete`. The observeOn target for the timer has to be `AndroidSchedulers.mainThread()`, because `postCount` and the views it may touch expect the main thread. `LogUtils.b` maps to `d` and `LogUtils.c` maps to `e`; `LogUtils.e` already appears elsewhere in the file, which supports that reading.

For the popup, the builder setters line up with `CustomPopWindow.PopupWindowBuilder`: clipping off, content view, full size (-1, -1), focusable, background dark alpha 0.5 with darkening enabled, outside touchable with outside-touch dismiss, and the `popwin_anim_style` animation. The build call is `create()` and the show call is `showAtLocation` at `Gravity.CENTER`. `mListPopWindow` then becomes a `CustomPopWindow`, and both dismiss calls become `dissmiss()`, which is the library's own spelling. I'll keep each setter's value exactly as it is and only change the names, so the popup looks and behaves the same. `ThemeStrategyDetailsActivity` builds the same popup and uses the same list calls, so it gets the same renames. The RxAndroid, Glide and popup types also need imports.

I considered swapping the popup for a plain `PopupWindow` or moving to a newer Glide while I'm in here. I won't: it would change behaviour and dependencies in a change that is meant to be a pure rename. `@ViewClick({LoadType.BOTH})` becomes the single-value form, which means the same thing.

Edge cases to watch: the `isRegistered` guard still has to wrap unregister so `onDestroy` can't unregister twice, and `cancelRequestRead` still has to run before `super.onDestroy()`. The timer must still read the current `playDetailsId` when it fires, not the value captured at start. The bound views such as `recyclerView` and `rlContainer` come from the ButterKnife binding class, so its ids need to match the layout.

To verify, the main check is that the project compiles. Beyond that I'd confirm at runtime that the cover loads center-cropped and that the directory popup opens centered and closes both on item click and on tapping the backdrop. The read POST should fire once, about 20 seconds after data is requested, and not at all if the screen is left earlier. EventBus events should reach the activity until it is destroyed and not after.